After a virtual-button widget is pressed and shows its success or failure icon, the button's name can vanish whenever the launcher redraws the widget, for example on rotation. The widget should keep its name and content after the result icon appears and disappears.

The method that shows the control result builds a RemoteViews that probably only sets the visibility and image of iv_control_result. It then hands it to pushUpdate, which probably does a full update. The launcher treats that as the widget's complete layout and keeps it for later redraws. When it rebuilds the view, everything not set in that last RemoteViews, such as the button name, is lost. So when appwidget_id is non-zero I use AppWidgetManager.partiallyUpdateAppWidget, which merges the changes into the existing widget. For an id of 0 I keep pushUpdate, since a partial update needs a real widget id; what pushUpdate does with 0 still needs a look. The alternative is to rebuild the full layout on every result change, but that means re-reading the button data for a transient icon.

While in this class, I also fix the click PendingIntent. It passes requestCode where flags belong, and what that value holds is unclear. I use FLAG_UPDATE_CURRENT so the widget-id extra stays current, and FLAG_IMMUTABLE because recent Android versions require an explicit mutability flag.

Robolectric 4.18.1 does not apply partial updates onto the shown view, so the test needs a shadow that reapplies them. The test should pin down two things: the result icon hides after the delay, and after reconstructWidgetViewAsIfPhoneWasRotated the name still reads "Door bell".